The native bridge only gets end-to-end coverage for simple shapes today. Nothing tests lists or sets of data classes, whether as results or as parameters. Nothing tests data classes whose fields are collections or a ByteArray, mutable collection-typed properties, nested lists, or function-typed parameters and returns. That includes callbacks that throw and callbacks that build data classes. I want the sample native code and its hand-written module description to cover these shapes, so the end-to-end jobs can run them against the generated bridge. Without that, regressions in these code paths go unnoticed.

The test module object describes the sample Kotlin source the way the plugin would build it. It declares a few data classes as KneType.DATA_CLASS values: Point, with fields x and y, and Person, with fields name, age and active. It also lists classes with their constructors, methods and properties, and repeats each data class in dataClasses. The types it already uses are primitives, STRING, BYTE_ARRAY, LIST, MAP, NULLABLE, FLOW, enums and objects. It never uses SET or FUNCTION, and every data class holds only scalar fields. So the richer shapes the bridge is meant to support never reach the generator in the e2e tests.

The sample source is gaining an Item data class with name, data as a ByteArray, qty and price, and a Bag data class with ids as List<Int> and counts as Map<String, Int>. It also gains a Store class. Store has a mutable tags: List<String> property and ten methods. The methods cover lists and sets of data classes in both directions, Bag as an argument and as a result, a List<List<Int>>, two function-typed parameters and a function-typed return value. The module description has to match that source exactly, so I need two new type values, item and bag, whose field order follows the constructor. I also need a KneClass for sample.Store with an empty constructor, the ten methods with their parameter names, and tags as a mutable KneProperty. Item and Bag also go into dataClasses. That means importing SET and FUNCTION.

I write the module by hand rather than deriving it. It stands for the plugin's IR output, and it should stay a literal fixture. For callbacks, I describe the function types as FUNCTION with a list of parameter types and a return type. combine takes (INT, STRING) -> INT. adopt takes (INT) -> person, a callback that returns a data class. adder returns FUNCTION(listOf(INT), INT).

Several edge cases matter here. Item mixes a ByteArray field with a Double field, so the field marshalling has to handle both inside one element of a list. Bag's fields are collections, so they probably come back as handles rather than flat values. For a set, test expectations should not depend on element order beyond what the sample produces. A callback can also throw, and the error has to be parked and reported rather than crash the call. The generator, the runtime, and the native test driver jobs dcLists, handles, callbacks and fnReturns also have to support all of this. Those files still need a look.

The tests should pin down exact printed output for each case:
- items and corners round-trip element values.
- describe sums the ByteArray field.
- bagText formats a passed Bag.
- makeBag exposes ids, keys and counts through handles.
- The tags setter is reflected on read.
- flatSum encodes both the sums and the row count.
- combine adds one to the callback result.
- A throwing callback surfaces a kne-callback-error message.
- adopt reads a Person built by the callback.
- adder's returned function gives correct results when invoked twice.